Printing a tax return hides its failures. If a form's template is missing, the CRA barcode return, the Alberta return and the all-forms output all still report success, and the PDF is quietly missing pages. A writer that throws leaves its output file open. A return with no T2 main record crashes while the file name is built. Reading a second file into the same writer keeps notes, secondary and barcode data from the first. Printing also switches verbose output on for good. Each of these failures should be reported with an error code, and the other forms should still print.

When a draw fails, the writer currently reports nothing. In writeMainPdf, the catch around the page drawing only closes pdfDoc, so errorCode stays 0. writeAlbertaPdf prints the stack trace and also returns 0. In writeAllForms, the record-form loop logs only when printOptions.verbose is set. The notes and secondary loops have empty catch blocks. The caller of writeOutputFile cannot tell a complete PDF from one with forms dropped. I plan to set errorCode to 10004 in each of these catches. writeOutputFile already uses that code when a writer throws, so one value covers both cases.

In writeAllForms I want each catch to stay inside its loop. It records 10004 and moves on, so one bad form does not stop the others. I could return on the first failure, but that would throw away the forms that do draw, and a user with one missing template still wants the rest of the return. The doc comments for the three methods currently leave out 10004, and the one for writeAllForms says errors are swallowed, so they need rewording.

writeAllForms also sets printOptions.verbose to true after filling in the name. That overrides whatever setVerbose chose and stays on for the rest of the run. Now that failures come back as an error code, forcing verbose output to see them no longer makes sense, so I will drop that assignment. The verbose stack trace in the record-form catch still prints when the user asks for it.

In writeOutputFile, fos.close() runs only at the end of the try. If writeMainPdf or writeAllForms throws, the catch sets an error code and the stream is left open. I will add a finally block that closes fos when it is not null and ignores an IOException there. On the success path close then runs twice. That should be harmless for a FileOutputStream, where a second close is a no-op. Moving to try-with-resources would also work, but it means restructuring where fos is created in that nested block, and a finally is smaller.

buildOutputFileName starts taxPayer and businessNo as null and later calls taxPayer.toString(). Without a type 1 record that throws, as the existing comment admits. If both start as empty strings, the fallback goes from taxPayer to businessNo and then, as the comment should now say, to "unnamed". The file name can then always be built. A return without a T2 then reaches the drawing code and comes back with an error code instead of an exception.

In read, only recordTypes and recordForms are cleared. I will also clear notesForms, secondaryTypes, secondaryForms and barcodeData, and set fixedFormCount to 0, so a reused instance starts fresh.

Tests should pin down the behaviour with templates missing. They need a fixture that points the writer at a template folder holding only chosen stubs. With only the T2 template kept, a return with one record form, one notes form or one secondary form should each give 10004, and the T2A5 page should still print. A barcode return missing its last page template should give 10004. Reading only a schedule with no T2 should read with 0 and then give 10004 from writeOutputFile. The existing checks that print by form type and by report mode should keep passing.